The 2.2-to-3.1 schema converter breaks on some real input. A metadata item whose value list holds only one entry makes the conversion crash. Boolean true/false labels and menu entries that contain characters such as quotes, ampersands or angle brackets are written into the output schema as they are, which produces malformed XML. The conversion should finish and produce well-formed output in both cases.

When an item has a non-empty data list, the converter sets the item list and default value, then takes the minimum from data.get(0) and the maximum from data.get(1). The existing comment already admits this assumes two values, so a single-value list throws IndexOutOfBoundsException and stops the whole conversion. The smallest fix that keeps behavior for lists of two or more is to use index 1 when the size is greater than 1 and fall back to index 0 otherwise. That way a lone value becomes both minimum and maximum, which is the only meaningful range. I'm deliberately not changing the choice of get(1) as the maximum for longer lists. The stale comment gets replaced with one describing the single-value case.

On the writing side, trueLabel and falseLabel for Boolean items, and the menu name/label attributes, are concatenated straight into attribute values. The file already has replaceSpecialChars, probably used for other attributes, so I route these strings through it as well. For menus I escape once per item and use the result for both name and label. I still need to check how replaceSpecialChars handles a null label. Tests should cover a single-element list yielding equal min and max, and labels or menu entries containing quotes and ampersands coming out escaped and parseable.